The casino game list screen's ViewModel still uses the old filter model: the old filter field names, the old translations type and the old bet-limit type. The shared game filter state and its types have been reworked around the stake range, and the standard lobby now uses the new model, so this ViewModel no longer fits the types it depends on. It should use the current shared filter state, limit type, translations entity and loaders. Sheet titles, group, provider and theme selection, stake limits, and apply/discard behaviour must stay exactly as they are.

Today the ViewModel reads groups through a LobbyCountSource and the sheet titles through a BonusLoader. The titles arrive as a FilterTranslations with gameGroupsTitle, providersTitle, themesTitle and stakeRangeTitle. The filter state it keeps in filterState and appliedFilterState uses the old GameFilterState fields: selectedFilterGroupId, selectedFilterGroup, selectedFilterProviderIds, selectedFilterThemeIds, providerItems, themesItems, groupItems and filterLimit. setLimit takes a BetLimitOption. The games are fetched through filterGames.invokeCategory with named arguments, and the lobby group is looked up through CategoryCache.findCategoryByGroup(lobbyId, categoryType). None of that matches the reworked filter model any more. That model now has currency, selectedGroupId, selectedGroup, providers, groups, themes, selectedProviders, selectedThemes and currentLimits, with FilterLimits as the limit type.

Most of the work is a straight rename, and I want it to stay behaviour-preserving. Groups come from GetGameGroupsUseCase and titles from GetInPageNavigationWidgetUseCase. The titles become a CUFilterSettingsEntity read through groupsTranslation, providersTranslation, themesTranslation and stakeRangeTranslation. I rename loadFilterTranslations to loadCUFilterSettingsEntity to match. The base class now wants an initialState property instead of createInitialState. The screen state's login flag is now isLoggedIn. The category and provider mappers become toFilterData, and replaceContents becomes an extension from app.util4. I also make filterState and appliedFilterState internal, since only the module's own UI should touch them.

The dangerous spot is invokeCategory. It is a Java interface, so named arguments can't be used and the call has to be positional. Its order is lobby id, category, themes, providers, search text, then limit. That puts themes before providers, the reverse of how the old named call listed them, and adds a search text I pass as null. Swapping the two id lists would compile fine, because both are List<Long>, and would quietly filter by the wrong ids. I leave a comment there for that reason. The delegated read of currentLimits stays inside the launch, so the limit in effect when invokeCategory runs is still the one used.

The loaders are now less strongly typed. getProviders.observe gives back something I narrow with a safe cast to List<*> and filterIsInstance<ProviderEntity>. filterParams.load is cast with as? FilterSettingsEntity, and its themes are narrowed to FilterItemEntity. This way an unexpected shape degrades to empty rather than crashing. A non-list provider result gives an empty provider list. A result that isn't a FilterSettingsEntity behaves like a null entity, so neither the themes sheet nor the stake-range sheet is added and limitDefaultRange becomes null. That matches what a null entity already does, so I keep the casts rather than adding new failure paths.

updateSavedStateWithCurrentIds still has to hand filterState a fresh mutableStateOf for currentLimits and fresh copies of the lists. setLimit and clearLimit write currentLimits.value in place, and a shared MutableState would leak edits into the applied state. The recompute checks in reloadFilterProviders and applySelectedGameGroup keep the same comparisons against the lobby group id, only with the new names. The standard lobby ViewModel and the new bottom sheet already use the same GameFilterState and FilterLimits. Other callers of setLimit and of the old field names probably need a look too.

Tests should pin down that selected themes reach the themes slot of invokeCategory and providers reach the providers slot. They should check that the sheet items carry titles from the new translation fields. The themes sheet should appear only when themes are non-empty, and the stake sheet only when filterLimits is non-null. Toggling provider 0 or deselecting the last provider should still give a list of 0. After updateSavedStateWithCurrentIds, changing the edited limit must leave the applied limit untouched.